Analytics consumers across the app still depend on the older `AnalyticsLogger` type. We want them to depend on the shared core-interface analytics abstraction instead. That way the payment setup-intent error handling, and the other presenters, view models and modules, all use one analytics contract.

Right now `SetupIntentErrorHandler` declares `analyticsTracker` as an `AnalyticsLogger`. Its default method `handleSetupIntentException` probably uses that tracker when it reports errors. The same type appears in many places: presenters such as `RideDetailPresenter` and `FleetListPresenter`, view models such as `FreeRidesViewModel`, `DeviceCheckManager`, `OperatorFilterManager`, and the Dagger `FlexProvidesModule` that feeds it to `FlexScrapListener`. The aim is to standardise on `AnalyticsManager` from `co.welnonia.android.coreinterface.manager`.

I'll change each declared type and add the import. I won't add adapters or keep both types, because a second type would only delay the migration. The tracking calls these classes make must exist on `AnalyticsManager` with the same signatures, and I still need to check that. Implementors of this interface have to override `analyticsTracker` with the new type too. Dagger also needs a binding that provides `AnalyticsManager`. Tests should confirm the dependency graph still compiles. They should also check that the setup-intent error path still logs its analytics event through the new tracker, using a mock of `AnalyticsManager`.